Several tests hard-code the number of the final stage as the literal 10. This happens in the UI activity test's game-end check, where the player is put on the last stage. If the number of stages changes, these tests quietly test the wrong thing. They should refer to the game's own notion of the final stage.

In XTreme10UIActivityTest, gameEndWritesTheHighscoreAndDeletesTheSave puts the human player on stage 10 with mensch.setStufe(10). It then deals a hand that lays down the phase and ends the game, which writes the highscore and deletes the save. The 10 is a magic number. It stands for "the last stage", and that fact really belongs to Stufe. SpielTest and KITest carry the same literal, so I'm replacing it in all three with Stufe.ANZAHL.

I'm not using a local constant in each test, because that would just copy the knowledge again. I will check that Stufe.ANZAHL really is the stage count, that it's an int compatible with setStufe, and that stages are 1-based, so that ANZAHL is the final stage and not one past it. The dealt hand (five 4s plus three 8s) still has to match that last stage's phase. The test should still assert that the highscore is written and the save is gone.